The feature that turns a screen's descriptor tree back into Java source code cannot handle a control's image. ImageDescriptor does not take part in that serialization. Its image source, size mode, HTTP method, request body transform and its query, header and body parameters are lost whenever a control with an image is written out. The image should be serialized like the other descriptors, so that the generated code rebuilds the same image setup. That includes any actions tied to its variable values, which should be attributed to the owning control.

Today ImageDescriptor is a plain holder. It has fields for mImageSrc, mSizeMode, mHttpMethod, mRequestBodyTrasform and three HttpParamsDataDesc instances, with getters and setters, and nothing else. The serialization contract SerializibleToSource is being adopted across the descriptors, including HttpParamsDataDesc, HttpParamsElementDataDesc, ItemPath, Pagination, NextPageToken and the data feed's toSourceProperties. The image is one of the remaining gaps, so I make it implement that contract. In toSourceCreate it creates the object through DescriptorSerializer and then emits one setter call per field. Strings, enums and the variable go through the matching helpers.

The three parameter sets are small and belong to the image, so I serialize them in place, not as separate methods. Values inside them can carry actions, and those actions need an owner name. Because the image is not itself a named control, I require params[0] to be the source name of the owning control. I pass it to serializeVariable for the image source and as the owner to each HttpParamsDataDesc, which hands it on to its elements. This mirrors the data feed, which passes its own name as the owner. Unlike the HTTP param classes, I do not make params[0] optional here, so every caller has to supply it. The call sites that serialize a control's image probably still need updating to pass that name.

Null fields are an edge case. I expect the helpers to skip nulls, but that needs a check. A test should serialize a fully populated image and compile or compare the output. It should also confirm that the parameters' action methods land under the owner's name and that a sparsely filled image produces no broken setter calls.